The upload input perfection screen registers an offset listener on the enclosing AppBarLayout so the view model can track scroll state. That listener is never unregistered. The AppBarLayout is an ancestor outside this fragment's view, so it can outlive the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, old listeners pile up. They keep pushing scroll state into the view model and hold references to a dead view hierarchy. The listener should be detached when the fragment's view goes away, so only one is active per view instance.

In onViewCreated the fragment walks up from a view through parent until it reaches an AppBarLayout, then calls addOnOffsetChangedListener with an anonymous AppBarStateListener2 that forwards onStateChanged to inputViewModel.setScrollState. There are two paths. The first runs immediately. The second runs from an OnAttachStateChangeListener once the view is attached. That attach listener already removes itself after the first attach, so a re-attach does not add a second offset listener. Neither path keeps a reference to the offset listener, so nothing can ever remove it. Because the AppBarLayout belongs to a host above this fragment, it probably survives the fragment's view. Each new view lifecycle then adds another listener that stays alive.

I want one place that both paths call. It builds the listener, keeps it in a local, registers it, and adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls removeOnOffsetChangedListener on ON_DESTROY. The two inline anonymous objects are duplicates, so merging them also removes copy-paste. I tie removal to the view lifecycle rather than onDestroyView or the fragment lifecycle. The view lifecycle matches what the listener serves, and the observer captures the exact listener and AppBarLayout, with no fields to clear. The risky case is the attach callback: it may fire after the view lifecycle is already destroyed. Adding an observer to a DESTROYED lifecycle does not dispatch ON_DESTROY during catch-up, which would leave the listener registered. That needs confirming. Otherwise the existing self-removal of the attach listener stays as it is.

A test should create, destroy and recreate the fragment's view under the same AppBarLayout. It should then drive an offset change and check that setScrollState is called once per state change, not once per past view. After the view is destroyed, offset changes should not reach the view model at all.